Two native bridge calls misbehave. When a page sets up a title-bar menu with exactly one item, its callback fires at once during setup instead of when the user taps the item. Separately, `xz.util.getWifiInfo` and `xz.util.getLocation` break after the first use: a later call, especially to the other handler, gathers the wrong data or answers an old callback. Each tap and each call should reach the right page callback with the right data.

In the single-item menu branch, the code sets the view's text and colour and then calls `function.onCallBack` with the first item's menu id right away. The page gets a "menu clicked" event before anyone taps. The right behaviour is to attach a click listener to `view` that calls back with `data.getMenuId()`. I'll use `DoubleClickListener` with `onNoDoubleClick` so a fast double tap doesn't send two events. `data` is already used in this scope for the text, but I still need to check that it is final or effectively final so the anonymous class can capture it.

The wifi and location handlers share one `gatherManager` field. Today the `null` check covers everything: creating the manager, setting `setOnlyGetWifi`/`setOnlyGetGPS`, and setting the gather listener. So only the first call ever configures it. If `getWifiInfo` runs first, a later `getLocation` still gathers wifi only and reports through the first call's `function`. The reverse is also true, and even repeating the same handler answers a stale callback.

I could give each handler its own manager, but the shared field suggests it is meant to be reused. So I'll keep lazy creation under the `null` check and move the mode flags and the listener outside it, so every call sets them before `doGather`. Two overlapping calls could still replace each other's listener; that needs a look but is outside this fix. Tests should check three things. A one-item menu sends no callback until it is tapped, and sends one callback on a double tap. `getLocation` after `getWifiInfo` returns a location bean to the new callback. Repeated calls each answer their own callback.